The generated binding classes, including the elderly account details fragment binding, call data binding helpers through short, unclear names such as ViewDataBinding.l and s(...). Nobody can tell from the code what these calls do, so the bindings are hard to read and review. The calls should use the library's real, descriptive method names, so that anyone maintaining these screens can follow how views are mapped and how observable fields are registered.

Right now the constructor of FragmentElderlyAccountDetailsBindingImpl builds its bindings array by calling ViewDataBinding.l(bindingComponent, root, 14, sIncludes, sViewsWithIds). In executeBindings it calls s(slot, field) for three observables: slot 0 for viewModel.toolBarAccountTypeTextColor, slot 1 for viewModel.getHasHistory(), and slot 2 for viewModel.toolBarAccountNumberTextColor. These calls map views and register observables, but their single-letter names give no hint of that. The fix is to call the real ViewDataBinding methods, mapBindings and updateRegistration.

I keep every argument exactly as it is. The count of 14 and the sIncludes and sViewsWithIds tables stay the same. The slot numbers stay the same too, because the comment says slot 0 must still be the one handled by case 0 in m(). The null handling around each observable is not changed: a missing view model or observable still leaves the colour at 0, and hasHistory still counts as false. I leave m() itself alone here; its name is also unclear and probably needs a look later. I also keep the explicit calls rather than adding a local wrapper, since a wrapper would just hide the names again.

The same renaming is needed in the other binding classes. That covers the mapBindings calls in their constructors, updateRegistration in ActivityLoginMainBindingImpl, onChange in its InverseBindingListeners, and TextViewBindingAdapter.setText. A test should check two things: that the binding inflates with the expected views, and that changing each observable field still updates its view.